Device-type-to-package mapping decides between the overseas ("EX") and domestic package for watches and TWS headsets using a handoff-internal product check. It should use the shared core overseas detection so region decisions match the rest of the app and don't depend on handoff product utilities.

Today DeviceTypeUtils maps a device type name to a companion package. For "WATCH" it picks PKG_HEALTH_EX or PKG_HEALTH, and for headsets that aren't the demo case it picks PKG_TWS_EX or PKG_TWS. Both branches ask ProductUtils.isExVersion() from the handoff core. The need is to base this choice on the overseas flag other components use, VReflectionUtils.isOverSeas() from the core utils, so every module agrees on region. I'm swapping the import and both call sites and leaving the branch structure alone. The demo-headset checks (headsetName equal to "1") still come first and stay untouched. Other device types like the OBVEZO case don't branch on region.

I still need to check whether ProductUtils is used anywhere else. If nothing else depends on it, it might be removable. I also need to confirm that isOverSeas() means the same as isExVersion() on every build variant, because a mismatch would send watches or earbuds to the wrong app. A test should stub the overseas flag both ways and assert the resulting package for "WATCH" and for a non-demo headset.